The class in the fonts package that turns plain Latin letters and digits into the twelve decorative styles (bubble letters, currency signs and so on) is named AmharicTransliterator. It transliterates nothing and does not touch Amharic: its own documentation says it leaves every other character, Ethiopic letters included, unchanged. The name misleads anyone reading the font-style preview adapter or the style tests, because it points them to the wrong part of the keyboard. The class should carry a name that says what it does. Every caller and test should use that name, and the rendered styles must stay exactly as they are today.

Today FontAdapter shows one text in twelve rows, one row per style. For each row it walks the text one UTF-16 char at a time and passes each char as a one-char string to AmharicTransliterator.toStyleN, where N is 0 through 11 and matches the row position. An empty result keeps the original char at that index. The class behind those calls holds a PLAIN string of a–z, A–Z and 0–9 plus one lookup string per style, with entry 11 being currency signs. Its documentation says other characters, Ethiopic letters among them, are kept by the caller. So the only thing "Amharic" in it is the keyboard it ships with, and "Transliterator" is just wrong: it swaps glyphs, it does not convert between scripts.

The cause is only the name, so I'm going to rename the class to LetterStyles. It is short and describes what the class does: it maps letters to styles. I considered keeping the old name with a better Javadoc, or leaving a deprecated AmharicTransliterator that forwards to the new class. A forwarding class keeps the misleading name in the package, which defeats the point. The class is final with a private constructor and is probably only used inside the app, so a clean rename is cheaper. I'll move the file to match the class name and rename the private constructor with it.

The method names toStyle0 through toStyle11 stay as they are. The test looks them up by reflection with the string "toStyle" + style, so renaming them would break that lookup silently at run time, not at compile time. Keeping them leaves the adapter's switch and the test's loop unchanged except for the class reference.

In FontAdapter the edits are mechanical: the import and the twelve static calls, one per case, and the class comment that names the conversion. I won't tidy anything else in the loops while I'm there. That includes the redundant String.valueOf(String.valueOf(...).charAt(0)) in cases 2 through 11, which already has a comment saying it yields the same one-char string as cases 0 and 1. Tidying it would mix a behaviour-neutral rename with a refactor that is harder to review. The surrogate-pair handling also stays as it is, with each half passed on its own and coming back empty, so the original char is kept.

Other files need a look. TextStylesTest imports the class and calls AmharicTransliterator.class.getMethod, so it changes too. I still need to search the whole project for any remaining mention of AmharicTransliterator: other adapters, the keyboard service, ProGuard or R8 keep rules that name the class by string, and any docs. A keep rule with the old name would go stale without any build error, and if the reflective test runs against a shrunk build it could fail.

For testing, the existing reflective test already covers what matters. For every style 0–11 it resolves toStyle by name on the renamed class, maps each char of the plain alphabet and digits to one char, and leaves the rest alone. If it passes against LetterStyles, the rename is complete and the twelve methods are still public and static with a String parameter. It would help to assert that an Ethiopic char and one half of a surrogate pair give an empty result, since that is the contract FontAdapter relies on to keep the original char and the text length.